The COM manager factory is harder to read than it should be. Several catch clauses spell out fully qualified exception class names where the simple names are already usable. A comment on the invoker-thread readiness check is broken across three lines. The invoker thread's error handler copies the caught exception into a pointless extra local before storing it. I want this cleaned up so the code reads plainly and future changes are easier to review. Nothing about how requests are sent, how errors reach callers, or how invoker threads start and stop should change.

The factory catches NoSuchMethodException in four method-lookup helpers, and InterruptedException in the shutdown join. All of them are written as java.lang.NoSuchMethodException and java.lang.InterruptedException, which is redundant because java.lang is always in scope. In the request-sending method, the catch clauses name com.garrelio.util.invoker.InvalidRequestException and com.garrelio.connector.com.ComponentObjectModelException in full. The same method already refers to ComponentObjectModelException by its simple name, both in "throw new" and in the cast. The readiness condition's trailing comment "Thread is not ready" got split over three comment lines. In the invoker thread's runProcess override, the catch of RuntimeException | Error assigns ex to a Throwable ex2 and stores ex2 in lastError. The local adds nothing, since ex is already implicitly final and assignable to a Throwable field.

I'm choosing the smallest readable fix: simple names in every catch, the comment on one line, and lastError = ex directly. I'm not going to restructure the swallowed NoSuchMethodException branches or the optional/non-optional flow around sendRequest. That would be a behavioural change, and this task is meant to leave behaviour alone. For the same reason, the fillInStackTrace rethrow, the join(2000) timeout and the re-interrupt after InterruptedException all stay exactly as they are.

The one real risk is name resolution. ComponentObjectModelException already resolves unqualified in this method, so dropping its qualifier is fine. InvalidRequestException lives in com.garrelio.util.invoker. I still need to check that it is imported here, or that the file sits in that package. No other file is changing, so I can't add the import elsewhere, and an unqualified name that doesn't resolve would fail to compile. I should also make sure nothing in the file's own package is called NoSuchMethodException or InterruptedException. If one were, the simple name would shadow the java.lang class and change which exceptions get caught. Collapsing the multi-catch variable into lastError is type-safe because the field evidently accepts a Throwable.

Since behaviour should be identical, existing tests should pass untouched. Beyond that, I want tests to pin two things. First, an error thrown inside the invoker thread's runProcess must still reach lastError before setReady(false) wakes the waiter, so waitUntilReady rethrows it. Second, an InvalidRequestException on a non-optional request must still surface as a ComponentObjectModelException, while an optional one still returns quietly. A lookup of a missing method should also still fall through without throwing.